The MyCash activity component uses longer, type-specific names for its inject method (injectMyCashActivity) and for its builder's module setter (myCashActivityModule). These should follow the shorter naming the calling code expects, so the activity can inject itself and set its module consistently.

The generated class DaggerMyCashActivityComponent implements MyCashActivityComponent. Its override injectMyCashActivity(MyCashActivity) passes the activity to injectActivityMembers and returns the result. Its builder exposes myCashActivityModule(MyCashModule), which stores the module through Preconditions.checkNotNull and returns the builder. Because this class is generated, its method names follow whatever the MyCashActivityComponent interface and its builder declare. So renaming the interface method to inject and the builder setter to module has to be matched here, or the class will no longer implement the interface.

Only the names change. The bodies stay as they are: injection still runs through injectActivityMembers, and a null module is still rejected at call time, not in build(). Probably the component interface and the activity's injection call site also need updating, along with anything that calls the builder's setter. Any other components that follow the same pattern still need a look. A test should build the component through module(...), call inject on a MyCashActivity, and check that the activity's members are populated. It should also check that passing null to module throws NullPointerException.